Many Robolectric test classes each carry their own identical private waitFor helper, which idles the main looper and polls a probe until it returns a value or times out. We want a single shared definition so the copies stop drifting apart and new tests can use it.

Today ThemeApplyTest and many other test classes (VipPurchaseTest, DecorateWeChatTest, MineFragmentTest, SearchTest, CustomAppIconTest, GravityWallpaperTest, MakeHistoryTest, TouchWallpaperTest) each define the same private waitFor(what, probe). It loops for up to 20_000 ms, calls shadowOf(Looper.getMainLooper()).idle(), returns the probe's first non-null result, sleeps 20 ms between tries, and otherwise throws AssertionError("timed out waiting for $what"). Any fix to the timeout or polling has to be made in every copy.

I plan to move it to one top-level function in the com.dalritro.pipi.wallpaper package, with the same signature and behaviour, and have each test import com.dalritro.pipi.wallpaper.waitFor. That way call sites, including the reified popup helper in ThemeApplyTest, keep compiling as they are. Where Looper was only used by the old copy, its import can go. In files where shadowOf still has other uses, that import stays. The existing tests themselves serve as the check that the shared helper behaves exactly like the copies did.